The info listener in PlayerRemoteService names its callback parameters arg1 and arg2. That hides which one is the info code checked against MEDIA_INFO_VIDEO_RENDERING_START. They should carry descriptive names so the playSucess trigger reads clearly, and the callbacks in the other receivers and services should be tidied the same way.

Right now internalInfoListener.onInfo takes (mp, arg1, arg2). It forwards all three to infoListener when one is set. It then compares arg1 with IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to decide whether to call playCallback.playSucess. The existing comment warns that playSucess can fire twice per open, so a reader has to understand that comparison. With a generic name, it takes a lookup to see that arg1 is the info code. I am renaming the parameters to what and extra, the usual naming for media player info callbacks, and using the new names in the forward and the comparison.

This is a pure rename. The forwarding order, the condition and the callback stay the same, so there is no behavioural edge case. The other files get the same treatment: intent2, stringStringMap, s and s1, channel_id, channel_name, and channelId used as a generic extra value all become descriptive names. A check only needs to confirm that the project compiles. The existing playback behaviour, including the double playSucess, should stay exactly as it is.